In the custom travel records list, a quoted request can show up without its start time, order total or deposit. This happens when its row is drawn into a recycled view that last showed an undisposed request. Quoted rows should always show those details, so users can see what they owe before paying.

Today Customoderllistadapter's getView hides lin_star_time and price_count (GONE) and first_pay (INVISIBLE) in the status "0" branch. Nothing ever makes them visible again. A list view recycles row views while scrolling, so a view that once held an undisposed row keeps those blocks hidden when it is reused for a quoted row. The fix is to set all three back to VISIBLE before the status branches, and let the "0" branch hide them as it does now. I prefer that to adding explicit VISIBLE calls in each of the "-1", "1" and "2" branches. Those branches can drift apart, and unknown status codes would still be left with hidden views. Other labels in the row are still carried over for unknown codes, and that needs a separate look.

The test should pin the recycling case directly. I file an undisposed request and a quoted one with a total of 1000 and a deposit of 300. Then I render the undisposed row at header + 1, pass that view in as convertView for the quoted row at header, and check that the start date "2027-05-01", "定金：", "¥300.00" and "订单总额：¥1000.00" all appear.